The factory that supplies MagazineFeedLayoutRepository still calls provideMagazineFeedLayoutRepository on RepositoryModule, but the module's provider method now goes by provideMagazineFeedRepository. The factory and its comment need to call the current name so the project compiles and the docs read correctly.

Right now MagazineFeedLayoutRepositoryFactory.provide forwards the configuration subcomponent and layout service to instance.provideMagazineFeedLayoutRepository and then wraps the result in Preconditions.checkNotNullFromProvides. The module method has been renamed to provideMagazineFeedRepository, so the call no longer resolves. Several other factories in the same sweep get the same fix, for example the Commerce factories moving to providesFeatureContext and providesEntitlementUpdater, and GalleryStoreFactory calling provideEntityReader. I point the call at the new name, keep the same arguments and keep the null check. I also fix the Javadoc, which names the method.

I'm also making the class abstract rather than final, matching GalleryStoreFactory and the navigation providers. Only the static provide is used here, and the class never implements Factory's get, so final would not compile. A check should confirm it compiles and that provide returns the module's repository and throws when that repository is null.